The test services have no regression coverage for three behaviors users rely on. Copying a test case should give the new case the same steps as its source, and the source should keep its own. Exporting a test activity should include the case attachments of every stage, including stages created by extending an earlier one, not only the first. Listing the cases of a section should return each case's design time in full, date and time to the second. Without tests for these, a refactor could silently break any of them. Tests that fail when they break are wanted.

The ticket-side behavior in this test class is already covered through the action layer, ending with the chart range check. The test-description services are not covered at all. I am adding three tests in the same style: they drive actions through executeAction or proxy, then inspect the result through commonDao or the page value. I reuse the helpers the class probably already has: addActivity, firstStage, addCase, newRequest. Each test uses its own activity name and case uids with a TT suffix so they cannot collide with fixtures elsewhere in the class.

For copying, the risk is that the steps end up on the wrong case. They might be moved instead of duplicated, or not copied at all. So I create a source case with one step, then call /copyTestCase.action. Its jsonArg carries the new case's JSON and then the source uid after the "&&&" separator, and that format is what the action parses. I check that the response reports success. Then I query TestDescStepResult operations by testDescUid and descCaseUid for both cases. Both must return exactly the one operation. Checking the source as well as the copy is what catches a move that looks like a copy.

For export, the point is attachments on stages beyond the first. I upload a temp file through /addTestDescCaseTest.action. Attachments are File arrays, so I can't send them as request parameters. I get the action from the proxy, set the attachments and file names directly, then execute it and assert isSuccess, with the message included for diagnosis. Next I add a second stage with extend set to true. That should make its description a copy of the first, attachment included. I export with a known path and read testActivity.xml from the unpacked directory. The path comes from the returned filePath with ".zip" replaced. I count the "<caseFile " occurrences and expect exactly two, one per stage. The trailing space in the marker keeps a longer element name from being counted. The whole XML goes into the failure message so a wrong count is easy to read.

For the listing, I care that the design date is serialized with its time part, not cut down to the day. The case needs a section, so I add one with /addDescSection.action. Then I set designDate directly on the persisted case to a value with non-zero seconds, 2026-03-04 10:20:45. The newRequest calls around that edit probably close the session so the change is flushed before the load. If the session doesn't work that way, the test will show it and I'll adjust. I then call /loadTestCaseBySection.action with start and limit and assert the JSON contains "designDate":"2026-03-04T10:20:45".

That exact string ties the test to the current JSON date format. I accept this because the format is what clients consume. If the project deliberately changes the date serialization, this assertion should change with it. The expected strings use Chinese text on purpose, because encoding problems in copy or export would show up there.

No production code changes here; only this test class grows. If any of the three tests fails against the current code, the failure points to a real defect to fix separately. The temp file and the export directory are left behind, which is in line with how the other file-based tests here probably behave, but it is worth a look.